The view-model factory type is named ViewModelFactory2, which says nothing about its role and reads like a leftover duplicate. It is injected across many activities and fragments. Give it a clear, descriptive name everywhere it is used, so readers of injection sites understand what they receive.

In PrivorioManagementActivity the injected field privorioCoordinator is typed ViewModelFactory2 and imported from unnamed. The same type appears in SplashActivity's viewModelFactory field and in a long run of member-injector helpers: DashboardActivity, VehiclesListActivity, HeatMapActivity, the route planner and recharge fragments, and others. The "2" suffix carries no meaning. I am renaming the type itself rather than adding an alias or a subclass, because two names for one factory would keep the confusion alive.

The rename is purely a type change. Field names such as privorioCoordinator, and odd injector method names like injectTracker or injectUserHelper, stay as they are. Renaming them would widen the change, and each injector's target field has to stay correct. For example, HeatMapActivity's injector writes into locationObserver. The class declaration and any remaining imports elsewhere probably need updating too. A build check is the main test: every injection site must compile against the new type, and no reference to ViewModelFactory2 may remain.